When an in-app web page can't be reached, for example because the host name doesn't resolve, the web component never switches to its failed state. The user is left on a blank or broken web view and has no way to try again. The page should show the failed view with its Retry button in place of the web view. A timeout under the existing retry limit should still reload on its own. A regression test should make sure this keeps working.

In LightWebViewClientImpl, onReceivedError marks the statistics handler as LOAD_FAILED and logs the failing IP, but it never calls loadStatusChange. The status listeners therefore never learn that the page failed, and nothing swaps the web view for the failed view. The doc comment on loadStatusChange says its callers pass error code 0, which isTimeout rejects. So a failure from the other paths goes straight to onFailure, while a network error from the WebView does not reach that logic at all.

My fix is to call loadStatusChange(LOAD_FAILED, errorCode) from onReceivedError, passing the real WebView error code rather than 0. That way a timeout under the limit takes the existing refresh path, and other errors such as a host lookup failure call onFailure. I am not adding a separate failure hook. loadStatusChange already handles state de-duplication and the retry count, so using it keeps the behaviour consistent. I also need to update the doc comment, because the statement that callers pass 0 will no longer hold. One edge case still needs a look: onPageFinished fires after the error. I should check that it does not flip the state back to succeeded and hide the failed view again.

The test opens a trusted URL and gets the WebViewClient from the shadow. It simulates onPageStarted, then a main-frame onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, in the real order, and idles the main looper. It asserts that webview_reload_btn in the root view is shown and that the WebView itself is GONE. That pins down both halves of the wanted outcome.